Uploading a figure can crash if the fragment's activity detaches while the background upload runs, for example during a rotation or when the user leaves. The task checks for an attached activity, then asks for it again later, and may get null then. The upload should either use one valid activity throughout or stop cleanly.

In FigureUploadTask's background work, the code checks that fragment.getActivity() is not null and that the task is not cancelled. Then it calls fragment.getActivity() twice more: once to give the Database a context for the TrackPoint query, and once to build the FigureUploader. The fragment can detach on the UI thread between those calls. So the first check does not guard the later calls, and a later call can hand null to the database or to the uploader. That is a check-then-act race.

The fix is to read the activity once into a local variable, test that variable, and pass the same reference to both Database.with and the FigureUploader constructor. Holding an activity that has since detached is fine for this short background job, because it only needs a context. That is better than checking for null again at each use, which still leaves gaps. The cancelled check stays where it is. Other uses of fragment, such as fragment.figure, stay the same. A test should detach or recreate the host activity while an upload is pending and confirm there is no crash and the result is null or sent correctly.